Several classes expose two names for the same thing: the favorites store and idiom lookups, the entry's title, and an idiom's word/name. Callers mix them, which is confusing to read and maintain. Each concept should have a single accessor, and the redundant aliases should go.

ComposeFragment uses the alias forms. It sets the toolbar title from entry.title. It checks favorites with find(id), both when drawing the menu icon and when toggling. It adds a favorite using idiomEntry.getWord(), which only returns the same name field as getName(). Other screens already use getName() for the same value, so that pair is a duplicate rather than different behaviour. I keep get, text and getName and delete the others, Idiom.getWord among them.

Every remaining caller of the dropped names has to move in the same step, or the build breaks. That covers QuickSightDialog, SnippetActivity, PreviewPage's size/getLine/getText/getBlankIndex, and IdiomFragment's dictionary find. A test should confirm that the favorite toggle still adds an entry under the idiom's name and removes it again, and that the toolbar title matches the entry text.